On a service order's form page, a field whose label has a description gives the technician no way to read that description. Each such field's label should show an info icon, and tapping it should show the description text. Fields whose label has no description should show no icon. This lets technicians understand what a field asks for without leaving the form.

The service order screen builds each field from its type's layout. Date and address fields each have an info-icon view next to the label, named mzdate_lable_info_icon and mzaddress_lable_info_icon. Nothing probably sets that icon's visibility from the label's description, and no click handler shows the text. I want the widget that binds a field's label to check for a description. If there is one, the icon becomes visible and a tap opens something that displays the text. If there is none, the icon is GONE. GONE rather than INVISIBLE, so that an empty slot doesn't shift the label. Every field type that has such an icon needs the same binding, not only date fields. The stub server's form definition needs a description on the "Due date" label, and "Dealer address" stays without one.

The test opens SO-1001 from the inbox and goes to the "Visit" page. It finds each icon through the label's parent and checks that the due date's icon is VISIBLE and the dealer address's icon is GONE. It then taps the due date's icon, idles the main looper, and checks that the decor view shows "The date by which the visit must be done". Checking the decor view rather than the page means the check still passes if the text appears elsewhere in the activity's window rather than on the page, though not if it appears in a dialog or popup, which has its own window.